The member, user and policy models now expose Kotlin properties instead of Java-style getters, such as isResident, isElevate and members. ManagePayment still calls the old accessor functions, so it no longer compiles. It needs to build against the new model API without changing its payment eligibility logic.

ManagePayment computes its flags from the logged-in member and the policy. It calls loggedInMember.isResident() in the partner/main-applicant authorization check, loggedInMember.isElevate() for isElevate, and policy.getMembers() to find any member whose payment has direct debit. Those models now expose these as Kotlin properties: isResident, isElevate, members. So these call sites break. The other calls in the file stay functions: participant.isPartner(), isMainApplicant(), isAuthorized(), policy.isOverdue(), getPremiumPayers() and payment?.hasDirectDebit(). Sibling code such as ManagePaymentContentGenerator also calls participant.isPartner() as a function. That tells me to convert only the accessors that became properties, not every call.

The behaviour has to stay identical. The resident and authorized checks still go through &&, with authorized defaulting to false when the policy detail is missing. The direct-debit check is still null-safe on members and payment. A test should pin isManageable-style eligibility across the resident/authorized combinations, plus isPolicyOnDirectDebit with a null member list, a null payment and a direct-debit member.